The session list's action button cannot show a busy look. When a learner taps register or join, the button should show a loading label and stop taking clicks, then go back to its previous text once the request ends. The goal is to prevent duplicate taps and show that work is in progress.

Today MorphableButton is only a bare subclass of AppCompatButton that passes context and attrs through. It has no notion of a "look" it can switch between, so callers would have to set text and isEnabled by hand at each place they flip the button. The session view holder wants a loading look (the loading string, disabled) and an idle look (the text it remembered before loading, enabled). So I give the button a small State class that carries the text and the enabled flag, plus a morph(state) method that applies both in one call.

I am keeping it minimal. morph only sets text and isEnabled, with no animation. The nullable text is passed straight through. I am also adding an iconSize property, defaulting to Size(0, 0), so callers can set the size of the loading icon. Nothing draws that icon yet, and that part still needs a look. A test should check that morph sets both the text and the enabled flag, and that morphing back to the idle state restores the text the holder remembered.